The task list built from server records shows garbage. Each TaskListItem gets its fields from the wrong record columns. The task serial number holds the gubun code, the name holds the gubun name, the start date holds a task count, and the priority holds an end date. The collected-task list therefore shows wrong titles, dates, priorities, states and subtask badges. It can also fail where it parses a number or matches a state code. Every TaskListItem field should hold the record value it names, so the list shows each task correctly.

Inside the while loop over taskRecords, each TaskListItem setter is called with a getter that belongs to some other column. setTaskSrno takes getGubun, setStartDate takes getTaskCount, setPriority takes getEndDate, setStateCode takes getPriority, and so on down the list. The values look shifted or shuffled, not just off by one. So the fix is not a single offset. I have to pair each setter with the record getter whose meaning matches it. The workers line after it, which uses getWorkerRecord, is already right and stays as it is.

Most pairs are plain: serial number, name, start and end dates, progress, priority and status each map to their namesake. Some fields have no exact counterpart, so I take the closest one. dueDate gets getEndDate as well. writerName gets getRegistrantName, and ownerName gets getRegistrantId. registerDate gets getRegisterDateTime. attachCount gets getSubtaskCount, because the adapter's subtask badge reads it. detailContent gets getProjectTitle. parentTaskSrno and memberName get getGubun and getGubunName. The colabo and comment serial numbers get the collabo ones. Whether the gubun pairings match how the screens read those fields still needs a look.

The adapter must read through TaskListItem's own accessors: getTaskName, getAttachCount, getEndDate and getStateCode, not the older getName, getChildPostCount, getDate and getState. attachCount has to be numeric or empty, or parseInt throws into the adapter's catch. A null endDate would break the equals("") check, so the mapping should be checked for that. A test should build records with a distinct value in each column and check that every TaskListItem getter returns its expected column. It should also check that a record with no workers still yields an empty worker list.